The change-password screen null-checks its analytics dependency through an unclear helper, Lb.d_2.c. It also pulls ToolbarController from the ui package, while sibling screens are being moved to app.analytics3. The screen should use the standard Dagger null check and the shared toolbar controller, so it matches the other screens.

Right now ChangePasswordActivity gets its analytics navigation handler from appSurface.analyticsComponent() and passes it to Lb.d_2.c before building the presenter. That name says nothing about its purpose. From how it is used, it probably asserts non-null, much like the generated null check Dagger emits. The activity also imports ToolbarController from ui. The same cleanup is being done in PersonalDetailsActivity, CaseStatusFragment, RegistrationCardDetailsActivity and SolroRenActivity. They move to dagger.internal.Preconditions.checkNotNull and to app.analytics3.ToolbarController, so this screen should follow the same pattern rather than keep its own helper.

I'll call Preconditions.checkNotNull on navigationHandler and switch the import, leaving how the presenter is built alone. One thing to look at is that checkNotNull throws a NullPointerException on null. I need to confirm the old helper did the same, so a missing analytics component still fails early. I also need to check that app.analytics3.ToolbarController has the same API as the ui version. A test should pin down that the presenter is built with a non-null handler, and that a null component fails fast.